The APK updater's download routines leak resources. If reading from the connection or writing the file throws partway, the input stream, the file output stream and the HTTP connection stay open. The connection is never disconnected even when a download succeeds. There is also a real chance that a silent background download and a foreground download write the same APK file at once. That can corrupt the file and fail the MD5 check. Both download paths should always release their streams and connection. The foreground download should not start writing while a silent download of the same file is still running.

Both download runnables follow the same pattern. They open an HttpURLConnection, take its input stream, create the save directory if needed, open a FileOutputStream on saveDir + "/" + fileName, copy bytes in a loop, and then call fos.close() and is.close() at the end of the happy path. The surrounding try only catches exceptions. So any IOException in getInputStream, the FileOutputStream constructor or the copy loop skips the close calls entirely. conn.disconnect() is never called on any path. On a flaky mobile network this leaves sockets and file handles hanging. It also leaves a half-written file locked open.

I'll wrap the stream work in try/finally in both places and add a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. The finally block can then close fos and is, and disconnect the connection, without masking the original exception. I'm keeping the existing explicit close calls in the success path. Calling close a second time on these streams does nothing, and keeping them leaves the normal flow as readable as it is now. I'm not moving to try-with-resources because I'd rather not depend on the project's Java/Android language level without checking it. The streams have to be declared as null before the try so the finally block can see them. filePath moves above the try as well, because the MD5 check after the block still uses it.

For the overlap, the foreground runnable should wait for the silent download thread before it opens its own connection. I'll read silentThread into a local once to avoid a race with the field changing, and join() it if it is non-null. If the join is interrupted, I restore the interrupt flag and carry on rather than aborting. Whether silentThread is set and cleared at the right points needs a look elsewhere in the class. If it points to a finished thread, join returns at once, which is fine. A silent download that is stuck on a slow read will block the foreground one for that long. That is acceptable compared with two writers on one file.

Tests should cover three things. First, when the input stream throws mid-copy, both streams are closed and disconnect is called. Second, a normal download still reaches the MD5 check with the full file. Third, a foreground download started while the silent one is running does not open its output file until the silent thread has finished.